Report-key handling is split between two places. The codec classes call TextUtils2 for labels and joined keys, while the test and ReportTask call the cryptically named n.a overloads. This makes the cache-label scheme hard to follow and easy to let drift. All callers should go through one clearly named helper.

LogWriter labels each cached entry with TextUtils2.indexToLabel(setting). When flushing, it passes TextUtils2.indexToLabel(i) to EventUploader. ScanSdkManager and ScanInitializer also use TextUtils2, for the index-0 label and for joinWithSeparator. ReportTask splits cached keys back into a channel/label pair with n.a, and the test exercises other n.a overloads. So building keys and parsing them live in different utilities. If either side changes, the round trip breaks without any warning.

I'll point every caller at ReportKeys in com.huawei.hms.scankit.p. That class will offer indexToLabel, joinWithSeparator, splitKey and expandWithSuffixes. I'm keeping one helper next to the existing p classes instead of growing TextUtils2, because the split logic already lives on that side. Behaviour has to stay identical. The test should still pin that indexToLabel(0) gives "" and that expanding a singleton "" set returns the same set. It would also be worth asserting that splitKey inverts joinWithSeparator, and I still need to check whether anything else references TextUtils2 or n.